The permission explanation screen never shows its body text. It can be opened for any of four permissions, and for each one it should show that permission's description followed by the shared common explanation. Right now the text is not written into the view the layout actually displays, so users get a title with no explanation under it. Every case needs fixing.

For cases 0 through 3, PermissionRuleActivity sets a title and then builds a string from a permission-specific resource (hddq_content, bccc_content, sjsz_content, pz_permission_content) plus permission_common_content. It writes that string to binding.textView. The activity is bound to SingleTextBinding, and the view that layout exposes for the body is probably textTile, not textView. That points the text at the wrong field. Another file in this set also has view ids that no longer match its layout, the item adapter's icon and label ids, so this looks like the same kind of mismatch.

The fix is to send all four setText calls to binding.textTile and leave the string building and titles alone. I am not renaming the view in the layout, because other screens may reuse SingleTextBinding. I still need to check that textTile is a TextView in that layout and what the default case does. A Robolectric test should launch the activity with each type and assert that textTile contains the specific content followed by the common content.